The data-access class for feedback records writes its errors through a logger whose type and factory have unclear names. It is declared as org.a.b_2, built with c_2.a, and called as log.e. Nobody reading the class can tell which logging library this is or what level e means. The same pattern shows up in other DAOs, activities and the application class. The goal is for this class to log through the standard SLF4J API so its failures reach the app's normal logging setup and are readable. Logging behaviour should be unchanged: every caught SQLException is still reported at error level.

Right now FeedBackDao keeps a static logger of type org.a.b_2, created by calling c_2.a(FeedBackDao.class). Each catch block around a Dao call does the same two things: it calls log.e(e.getMessage()) and then e.printStackTrace(). These blocks cover the constructor's getDao, the query-builder reads ordered by "editTime", the delete of rows where content is not null, queryForId, the hasNew check, and the update that sets isRead to true. The names b_2, c_2, a and e are unclear. The code suggests they map onto an SLF4J-style Logger, LoggerFactory.getLogger and error, but nothing in the names says so.

My plan is to import org.slf4j.Logger and org.slf4j.LoggerFactory, declare the field as Logger log = LoggerFactory.getLogger(FeedBackDao.class), and change every log.e to log.error. I considered keeping the old types behind an alias. I decided against it because the aim is to state plainly which API is in use, and the other classes in this sweep all switch to the SLF4J types directly. I will keep the field name log so the catch blocks stay readable with only the method name changed.

Each catch block keeps both calls, the error log and printStackTrace. Return values on failure stay as they are, so callers see identical results. One detail needs care. e.getMessage() can be null for some SQLExceptions, and SLF4J's error(String) would then log "null". That matches what I expect the old call did, so I am not changing it here. Passing the exception itself as a second argument would be better, but it is a separate change. I also need to check that the old import org.a.c_2 is gone completely from this file.

The same mechanical rewrite applies to the other DAOs, activities and EPApp, including mapping c to info where it appears. The build needs an SLF4J binding on Android, so I still need to check the dependency setup. For tests, I want a case that forces a SQLException in a method such as queryForId. It should check that the method returns null and that exactly one error-level event is recorded for FeedBackDao carrying the exception's message.